Scores saved through the database adapter are dated to the day the adapter was created, not the day they are made. If the adapter stays open past midnight, a new day's score is filed under yesterday, and the daily high-score lookup compares against the wrong day. Separately, the lookups and score saves leave their query cursors open, which leaks resources every time a name is checked or a score is recorded. Each new user and each saved score should carry the current date, and every query these methods run should be closed before they return.

The adapter holds one Calendar, c, taken from Calendar.getInstance() when the object is built. As the existing comment says, that captures the time once, and reading DAY_OF_MONTH, MONTH and YEAR later does not move it forward. insertUser and updateScore both read currentDay, currentMonth and currentYear from c. So a long-lived adapter keeps stamping the creation date on new rows. updateScore uses that date to check whether the user already has a row for "today", so it finds or misses the wrong row. The fix is to reset c to System.currentTimeMillis() at the start of both methods, before the fields are read. I could build a fresh Calendar in each method instead, but c is a field that tests reach into. Keeping the field and refreshing it lets a test shift c back a day and see the refresh undo that. I'll also update the comment so it says the two methods reset c before use.

The cursor leak is spread across the lookups: the count query, getHighScore, getName, getID, checkName, and both queries inside updateScore. Each returns straight from cursor.getInt or getString, or from moveToFirst, without closing. I'll copy the value into a local, close the cursor, then return it. The count method has two exits, the moveToFirst branch and the else branch, and both need a close. In updateScore the first cursor can be closed as soon as exist is known, and cursor2 right after newScore is read.

Edge cases: the month stays zero-based as the existing comment states, and I'm not changing what gets stored, only which moment it is taken from. The methods that call moveToFirst and then read column 0 without checking still assume a row exists. I'm not changing that here.

For tests, I want one that swaps _db for a database whose cursor factory records every cursor created. It runs insertUser, checkName, getID, getName, getHighScore, and updateScore for an existing and a new user. It then asserts the expected cursor count and that every cursor is closed. A second test moves db.c back a day and checks that the first updateScore still counts as today's save, not a new day. It then checks a fresh adapter with a lower score agrees on the same day.